Importing a custom projection wallpaper writes the picked image straight over the one already saved. If the new pick is too large, cannot be decoded as an image, or fails partway through copying, the user's existing custom wallpaper is wiped out too. A failed import should leave the previously saved wallpaper exactly as it was.

Right now `importCustom` opens the resolver stream and copies it directly into `target`, which is the same file the previous custom wallpaper lives in. After the copy it checks the length against `MAX_BYTES` and decodes only the bounds. On failure it deletes `target`. So any rejected or interrupted import deletes the good wallpaper. The cause is that checking the bytes and replacing the saved file happen on one path.

I plan to copy into a sibling staging file in the same directory and run the size and header checks against that. Only if those pass do I `renameTo` the staging file over `target`. Keeping it in the same directory keeps the rename a plain in-directory move rather than a copy across filesystems. On any validation failure, or if the rename returns false, I delete the staging file and return null, so no partial temp file lingers. Callers probably need no change, since the return value is still `CUSTOM_FILE` or null. A test should seed a valid target and import an oversized file, an undecodable file, and a null stream. Each time it should assert that the target bytes are unchanged and no staging file remains. A successful import should replace the target.